When examples.ear is replaced in the applications folder by an archive whose web.war has changed, the server keeps serving the old web module. The scanner redeploys, but the pages that come back are from the earlier war, and files that the new war no longer holds are still served. The web module of a redeployed archive should serve exactly what its new war holds. A restarted server should still serve the archive it finds in place. The integration tests should cover both cases and should still confirm that undeploying the archive makes its paths answer 404.

HostWrapper turns a war inside a deployed archive into a directory before deploying it. It builds a throwaway StandardHost whose appBase is the war's own folder and calls ExpandWar.expand with a jar: URL, so a.war is unpacked beside itself into a/. The docBase in info is then pointed at that folder. Tomcat's expansion leaves a folder alone if it already exists. That is fine the first time. When the archive is replaced, the new web.war lands in the same place and the old expanded folder is reused, so the module keeps showing stale content.

The fix belongs at that point in HostWrapper. Before expanding, I work out the folder name the way Tomcat does, which is the war's file name without ".war". I delete that folder with ExpandWar.delete and then expand under that same name, so the folder I delete and the folder that gets filled are guaranteed to match. Comparing timestamps would also work, but it would mean keeping extra state about when each folder was written. Always re-expanding is simpler, and the cost of unpacking a small war on every deploy is small. A server restart goes through this same path. The folder left by the last run is deleted and re-expanded from the war that is still in place, so a restart must still serve the module.

The tests pin these cases down. A restart test stops and starts the server, waits for "Application Manager is started!", and reruns the first test's checks on the static page, JSP and servlet. The changed-archive test builds the new ear in server.home rather than in the applications folder, using zip file systems. It rewrites index.html to "changed page" and deletes hello.jsp from the war. It then moves the ear over the deployed one with ATOMIC_MOVE, so the scanner never sees a half-written file. Checking the new page text alone would not catch stale files, because a new index.html does not show that hello.jsp is gone. The 404 for /examples/hello.jsp is what proves the old folder is really gone.

Because the tests run in name order, the undeploy test moves to the end and is renamed to sort after the two new ones. It currently waits for "Stopped examples.ear" in the log. After a redeploy that message has probably already been printed once, so waiting for it could return before the real undeploy happens. I will replace it with an HTTP poll that repeatedly requests /examples/ until the body contains "HTTP Status 404", and then check /examples/calc.

The poll becomes a helper, await, which checks every 500 ms and fails with the path and the expected text after 30 s. It uses PkuasServer.http and body, whose behaviour on error responses I still need to check so that a 404 page body is readable. The new file-system imports are also needed.